Parameter null checks in this code call a helper whose name and home are unclear, `ps.Intrinsics.p` here and `ps.m0_2.p` elsewhere. That makes the checks hard to read and to trace. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers see plainly what each one does.

In AppBarKt the two top-app-bar composables begin with `Intrinsics.p(title, "title")`, and the `Intrinsics` import comes from the `ps` package. Across the codebase the same check shows up either as `ps.Intrinsics.p` or as `ps.m0_2.p`, always taking a value and a parameter name such as "title", "it" or "<this>". Those helper names tell a reader nothing. The operation is Kotlin's non-null parameter check, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the name strings exactly as they are, including odd ones like "data" in NaviInfoHolder, because they end up in exception messages.

Other imports from `ps`, such as `ps.Reflection` in this file and `ps.x1_2` elsewhere, are a separate matter and stay as they are. In every touched file the `Intrinsics` name has to refer to the kotlin class and nothing else, or the file won't compile. I still need to look at whether any caller depends on the `ps` helpers beyond these sites. A test should check that passing null for `title` still throws, and that the message names "title".